The dependency-injection factories, including the one that supplies a File from FileModule, are typed against unclear single-letter classes in valsavik.rb. They should use Dagger's standard runtime types so the factories read clearly and fit the rest of the Dagger-generated graph.

FileFactory implements e<File> and holds an i<Context>, which is passed to the constructor and to create. Its static provide calls instance.file(context) and wraps the result in h.c, which is probably a null check on the module's return value. The names e, i and h say nothing about their role. They map cleanly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will switch the imports and rename the types. The class shape and the pass-through of the Context stay as they are.

Some sibling factories in app.device use fully qualified dagger.internal names. The app.di ones, such as TrackerFactory and CryptorFactory, use imports, so I will follow those. The migration has to cover every factory together. Anything that builds these factories with i instances, probably the component code, still needs a look so that it passes Provider values instead. Any leftover valsavik.rb reference would cause a type mismatch. A test should check that provide returns the module's File and fails when file(context) returns null. It should also check that create stores the given context provider.